The channel, favourites and movies section pages each build their RecyclerView layout (grid or list) with the same inline expression, repeated five times including the rotation handlers. Grid/list layout selection should live in one place so every page behaves identically and future tweaks happen once.

Right now MainFragment, MoviesFragment and FavouriteFragment each read the "isGrid" argument (defaulting to true). If it is true, they construct a GridLayoutManager with Utils.calculateNoOfColumns(mContext). Otherwise they construct a LinearLayoutManager. MainFragment and MoviesFragment repeat that expression in onConfigurationChanged so the column count is recomputed after rotation. That means five copies of the same ternary, and each fragment imports both layout manager classes. Any change to column logic risks drifting between copies.

Since calculateNoOfColumns already lives in Utils, I'm putting a static createLayoutManager(Context, boolean) next to it that returns RecyclerView.LayoutManager. The callers keep reading the argument themselves, so the default stays true, and then they drop their GridLayoutManager/LinearLayoutManager imports. Behaviour should be unchanged. A test should confirm that true yields a grid with calculateNoOfColumns spans and false yields a linear manager. It should also confirm that a rotation still produces a freshly computed grid.